The sidebar adapter for the enhanced red-packet page no longer builds against the current project. Its image loading, cash-number formatting, game-recommendation list, daily-cash panel binding and game item fields all point at names that no longer match what the rest of the code provides. The sidebar must compile again and behave as before: the animated cash amount shows correctly formatted values, the recommended games list fills from the config, and each game tile shows its cover, a rounded icon and its product name. This matters because the sidebar is part of the red-packet page users see.

Right now the adapter imports `ImageLoader`, `NumberFormatter`, `ks` and `rp` from the `unnamed` package and builds against them. In the recommended-game tile it loads `item.cover` and `item.icon`, sets `item.name`, and rounds the icon with a call chain of `ks().J0(rp(radius))`. It is unclear what those short names are, and nothing else in the project is organised around them. The cash animation calls `NumberFormatter.formatCash(value)`. The recommendation list reads `config.gameList`, and the daily-cash panel is bound with `bind(data)`. `ToastUtil.getDimensionPx` supplies the icon radius. None of these line up with what `GameSwitchInfo`, the config, `GetCashEveryDayPanel` and `ToastUtil` expose now, so the file fails to build.

The root cause is that the code this adapter depends on has moved under it. Images are loaded through Glide. Number formatting goes through `IncomeFormatter.format`. The game model exposes `gameLevelPictureUrl`, `iconUrl` and `productName`, and the recommendation config holds `games`. The panel's binder is `bindData`, and the dimension helper is `dimenToPx`. The exit-game "more games" adapter is being moved to the same `gameLevelPictureUrl` and `productName` fields, so I use those here too and keep tiles consistent across screens.

I'd rather keep the body of the adapter readable than rewrite every call site. So I import Glide under the alias `ImageLoader` and `IncomeFormatter` under the alias `NumberFormatter`. That leaves the `ImageLoader.with(...)` and `NumberFormatter.` call sites almost unchanged, which matches how the neighbouring adapters handle it. The unclear `ks()`/`rp()` pair I replace outright with Glide's own `RequestOptions().transform(RoundedCorners(radius))`. Wrapping it in another alias would only keep the intent hidden. I considered a shared helper for rounded icons, but that would add a new abstraction just to restore a build. Direct Glide calls are clearer.

There are a few edge cases. `RoundedCorners` takes an integer radius. `dimenToPx` probably returns an Int, since another view converts its result with `.toFloat()`, so I pass it straight through. I need to confirm that before relying on it. The value animator still yields `animatedValue as? Float ?: 0f`, so `IncomeFormatter.format` has to accept a Float. I need to check that overload exists, or the cash text won't compile. An empty `games` list should simply give an empty adapter, as before. The placeholder colour for the cover image stays the same. I still need to look at other callers of `getDimensionPx`, `formatCash` and the old panel `bind` elsewhere in the project, since they would break the same way.

A test should pin down several things. A recommended tile loads its cover from `gameLevelPictureUrl` and its icon from `iconUrl` with a rounded-corner transform sized from `wan_dp_6`. It shows `productName` as the title. The sidebar's list contains exactly the entries of `config.games`. During the cash animation the text equals `IncomeFormatter.format` of the animated value. Binding a daily-cash item forwards its data to the panel's `bindData`.